Reading bytes from a URI hangs forever when the content resolver returns no input stream. The read loop never sees an end-of-stream signal in that case, so the caller spins indefinitely. A missing stream should end reading just as end-of-stream does, yielding whatever was collected.

In UriBytesReader the loop reads into a 1024-byte buffer. When openInputStream is null, num stays null. The current guard, num == null || num.intValue() != -1, treats a null count as "keep going". So each pass writes bArr, 0, i into byteArrayOutputStream and loops again, with no exit. The only way out is a -1 from a real read, which a null stream never produces. The fix is to flip the guard to num != null && num.intValue() != -1, so a null count falls to the same exit path as -1.

I keep writing only i bytes per read, so a short final read still avoids stale buffer bytes. A null stream now yields an empty array, or whatever the exit path returns, instead of a hang. That seems the right result, though callers may need a look in case they expect a failure instead. A test should feed a resolver that returns a null stream and assert the call returns promptly. A second test should check that a normal stream whose length is not a multiple of 1024 comes back byte-for-byte.